The Magritte framework the generated model classes build on has moved from the io.mitenix.tara.magritte package to io.mitenix.magritte.framework. Our model layers, ReadonlyFile among them, still extend Layer, implement Terminal and take Node from the old package. Once the project depends on the relocated framework, they no longer compile. Every model class needs to use the framework under its new package. Behaviour must stay exactly as it is: syncing sibling layers, the clear helpers that delete matching children, and construction from a node. That way the graph builds and runs as before against the current framework.

ReadonlyFile extends io.mitenix.tara.magritte.Layer and implements io.mitenix.tara.magritte.tags.Terminal. Its constructor takes io.mitenix.tara.magritte.Node. Its sync$ override takes the old Layer type. It records the DataComponents.File and EditableFile siblings when the node hands them over. The clear helpers for block, request and notification copy the child list into a new ArrayList, filter it and call Layer::delete$ on each match. All of these references are written fully qualified rather than imported. Every one of them points at the old package, which is the only reason the class breaks after the relocation.

The fix is a mechanical rename of each qualified reference to io.mitenix.magritte.framework. I keep the fully qualified style this file already uses instead of adding imports, so the class keeps its current shape. Other classes such as MaterialIconStep and MaterialIconButtonOperation import the framework types, so there I change the import lines and their own qualified delete$ references. OptionComponent and ReadonlyText mix both styles and need both kinds of edit. Using a compatibility alias or shim under the old package is tempting. I avoid it because it would keep two names for the same types in play, and it likely would not stop the compile failures anyway.

I have to be careful that sync$ still overrides the superclass method. If its parameter kept the old Layer type while the superclass moved, it would become an overload and the sibling references would never be set. Any accessor would then throw NullPointerException, as the class comment warns. A search across the project for remaining io.mitenix.tara.magritte references is still needed, since other files change too. A test should build a node with File and EditableFile layers, check that sync$ populates both references, and check that a clear helper deletes only the children matching the filter.